The binding for the "perfect your info" screen exposes views under names that hide what they are. The two "add photo" containers are `cl1` and `cl2`. The views named `ivFront` and `ivBack` are actually the delete buttons. The ID-card images live in `ivAvatar` and `ivEmblem`. The click handling, meanwhile, already refers to these views by ids like `cl_avatarAdd` and `iv_deleteAvatar`.

Every binding field should instead be named for the view's real role, so it matches those ids. That makes the upload and delete flows for the front and back card photos readable and harder to wire up wrongly.

The abstract binding class declares one public final field per view, plus a constructor that assigns them all. Several names describe nothing. `cl1` is the container the user taps to add the front photo, and `cl2` is the same for the back. `clAvatar` and `clEmblem` are the containers that show the chosen image. `ivAvatar` and `ivEmblem` hold the card images themselves. Worst, `ivFront` and `ivBack` sound like the card images but are the delete icons: the binding implementation attaches the throttled click listener to them, and the activity's `iv_deleteAvatar` and `iv_deleteEmblem` branches reset the UI. `tvPhone` and `tvProvince` are vague as well.

The cause is a naming mismatch, not broken behaviour. The activity's `onClick` already switches on `cl_avatarAdd`, `iv_deleteAvatar`, `cl_emblemAdd` and `iv_deleteEmblem`. The fields it then manipulates are called `cl1`, `clAvatar` and `ivAvatar`. Reading a branch like "on delete-avatar, show `cl1`, hide `clAvatar`, reset `ivAvatar` to `ic_card_front`" takes a mental lookup table. That invites someone to reset the wrong image or bind a click to the wrong view.

I plan to rename the fields to follow those ids and the card sides:
- `cl1` becomes `clAvatarAdd` and `cl2` becomes `clEmblemAdd`.
- `clAvatar` and `clEmblem` become `clCardFront` and `clCardBack`.
- `ivAvatar` and `ivEmblem` become `ivIDCardFront` and `ivIDCardBack`.
- `ivFront` and `ivBack` become `ivDeleteAvatar` and `ivDeleteEmblem`.
- `tvPhone` and `tvProvince` become `tvPhoneNumber` and `tvProvinceName`.

Constructor parameters and assignments keep their existing order, so each argument still lands on the same view.

I could instead leave the binding alone and add comments, or pick new names in the activity through local aliases. That keeps the misleading public names, and every other caller would still see them. Renaming at the source fixes it once. The rest of the codebase then has to catch up, and the compiler will flag every stale reference, which is what I want.

Several places have to follow.
- The binding implementation clears tags and binds throttled clicks using these fields. `cl1`, `cl2`, `ivFront` and `ivBack` there must become the new names, keeping the same set of clickable views.
- One `PerfectionInfoActivity` uses `cl1`, `clAvatar`, `ivAvatar`, `cl2`, `clEmblem` and `ivEmblem` in its delete branches and in `showAvatar`/`showEmblem`. It also uses `tvProvince` in the city-picker callback and `tvPhone` in `initView`.
- A second `PerfectionInfoActivity` already uses `clAvatarAdd` and `clEmblemAdd`. It still refers to `ivAvatar`, `ivEmblem` and `tvPhone`, so those need updating. That activity also references `clAvatarImage` and `clEmblemImage`, and it still needs a look whether its layout and binding declare those.
- The layout ids themselves probably need to agree, since the binding names derive from them.

The easy mistake is a swap between sides or between image and delete button. The old names make such a swap likely. I will check each use by role:
- A delete branch shows the "add" container, hides the card container, and restores `ic_card_front` or `ic_card_back` on the matching image.
- `showAvatar` loads `avatarPath` into `ivIDCardFront`, and `showEmblem` loads `emblemPath` into `ivIDCardBack`.
- Empty paths still return early, as they do now.

A test should pin down the visible flow, mainly by building successfully and then by a UI check:
- Tapping the front add area triggers the pick with request code 1000, and the back add area with 2000.
- After an image is chosen, the add container is gone and the card image is shown.
- Tapping the delete icon restores the placeholder and clears the path, so submit sends an empty string for that side.
- The phone number and the joined province/city/district text appear in the renamed text views.